The document picker shows every found file in one flat list sorted by name, so files with the same name in different folders are hard to tell apart. Group the list by folder instead: each folder as a header row, followed by its documents.

Right now PictureAllActivity gathers files from external storage and sorts them only by lowercase name. Every row uses the video-pick item layout, which shows the name and parent path, and tapping a row picks that file. I will group the found files by parent directory and sort the groups by path. Each group gets the directory itself as a header entry, followed by its files sorted by name. Keeping directories in the same files list seems simpler than adding a separate section model, because the adapter can tell header rows apart with isDirectory. So getItemViewType returns 1 for a folder. That row inflates the folder-list layout, shows the path in tvFolderName, and gets no click listener. Holder then has to hold a generic ViewBinding.

This breaks OutlineJobsTest, which waits for one row and clicks row 0. With a single matching document, the list now has two rows: the folder header at index 0 and the file at index 1. The test should wait for a count of 2 and click row 1. It should keep checking that tvFileName ends up as 年度总结.txt, which shows that a file row, not the header, produces the result.